The watching screen keeps working after it should have stopped. When the Sactivity screen is destroyed, its accelerometer listener stays registered, so later movement can still raise the alarm. Quitting with the correct PIN kills the process but leaves the repeating wake-up alarm scheduled. The Second screen also keeps its timer running after it is gone. Once a screen is destroyed, or the user disarms with the right PIN, no alarm should fire and nothing should keep running in the background.

Today Sactivity registers mySensorEventListener with sensorService but never unregisters it, so a destroyed activity keeps getting readings and can still trip the alarm. QuitApplication kills the process and starts the home intent, but the repeating AlarmManager entry built from pi is separate from the process and probably keeps firing. I'll add an onDestroy that unregisters the listener before calling super. In QuitApplication I'll cancel pi through AlarmManager before the kill, because nothing after Process.killProcess is sure to run. Releasing the listener in onDestroy mirrors registering it at creation. Cancelling the alarm in QuitApplication, rather than in onDestroy, ties it to the explicit correct-PIN disarm, since killing the process probably means onDestroy never runs there. Second has the same kind of leak with myTimer, so its onDestroy cancels that timer.

In the test, the controller becomes a field so a test can call controller.destroy(). The new test starts with an accelerometer, destroys the activity, feeds readings of 0 and then 10, and checks that alarm() is null. That pins down that a destroyed screen ignores sensor input. deactiveChecksThePin now feeds the same two readings first so that an alarm would plausibly exist, then enters the correct PIN and asserts alarm() is null. This checks that disarming clears any scheduled alarm and does not only kill the process.